The image parameter on CloudinaryAwareImage is named placeholderRes, which does not match what callers elsewhere seem to expect. It should be called placeholder. Callers should be able to pass a drawable resource under that name and still get the same loading and error placeholder.

Right now CloudinaryAwareImage takes an optional `@DrawableRes placeholderRes: Int?`. It builds the same painter from it for both the loading and error states, through `painterResource`. When the value is null, nothing is drawn. I want to rename the parameter to `placeholder` and keep the `@DrawableRes` annotation and the nullable Int type. The behaviour stays exactly the same: the same placeholder is used while loading and on error, and null still means no placeholder. The inline comment names the parameter, so it gets updated too. I am leaving the odd `?: null` fallback as it is, because it changes nothing here.

A rename is a break for any caller that passes `placeholderRes =` as a named argument. I still need to find those call sites across the project and update them. Positional callers are fine, since the parameter keeps its place after imageModifier. No new test is needed beyond checking that the project builds. Any existing preview or UI test that passes a placeholder should still show it, and should still show nothing when the value is null.